The square and government route tests stop at the first screen of several flows. Nothing checks the winners list behind an ended lottery. Nothing checks that a show in the list opens its detail and accepts a comment, or that the topic list opens a topic with its shows. Nothing checks that an activity in the list opens its sign-up web page, or that the question list opens a question. Nothing checks that the all-institutions list opens an institution, shows its notices and can be subscribed to. These paths can break unnoticed. I want each one covered end to end against the canned backend.

The route test class already drives real activities through the router. It uses its helpers to do this: `open` starts a route, `follow` picks up the next started activity, `row` finds a recycler item by its text, `waitFor` waits until text appears, and `logIn` sets a member. The ended-lottery test opens `LotteryDetailActivity` and checks for "已结束", then stops. The show-list test only checks what the list contains. So the screens one tap deeper are never started under test. These are the winners list, the topic list and topic detail, the activity list's target, the question list, all institutions, and institution details. A broken click handler or a bad parse on any of them would go unseen.

I extend the ended-lottery test rather than writing a new one. The detail screen is already loaded, so I click `lottery_detail_header_jiang_list` and follow to `WinLotteryListActivity`. There I expect a winner and prize. I wait for "reader\n豆皮券", which assumes the row's text is joined that way when read. The `texts` or `waitFor` behaviour still needs a check before I rely on that exact form.

The new flows go in separate tests so that a failure names the screen. For a show, I log in first because commenting needs a member. I open the show list and tap "月季开了". I wait for an existing comment, "花开得真好". Then I fill `mCommentET`, tap `mSendTV`, and wait for "能分我一枝吗" to appear. That checks the post and the refresh, not only the tap. For topics, I go through `mShowTopicMore` to `ShowTopicListActivity`, tap "花草", and expect `TopicDetailsActivity` to show "月季开了". On the government side, I open the `govern_ask` route and tap "夜班公交能否延长？" in `g_question_list`. Then I wait for the question body on `GovernQuestionDetailActivity`. For institutions, I log in and wait for the home screen to load "市交通运输局". I tap `g_home_all_ins`, pick the same institution in `g_all_ins_list`, and wait for the notice "五一假期公交线路调整" on `InstitutionDetailsActivity`. Then I tap `g_ins_detail_order` and expect "已订阅".

The activity list is different. A tapped activity probably leaves the square module for the app's `WebActivity`, and a web view is not worth loading under Robolectric. So I do not follow it. I read the next started intent, assert its component is `WebActivity`, and assert that its "message" extra contains "form/apply/2". That pins which page opens without depending on web content.

The canned backend almost certainly lacks most of these responses. It probably needs the winners list, show detail and comments, a comment post that then returns the new comment, the topic list and topic shows, an activity list item whose link holds "form/apply/2", the question list and detail, the all-institutions list, institution notices and a subscribe response. Those fixtures have to change alongside this file. Their texts must match the strings above exactly.

Edge cases matter most where state carries over. The comment and subscription tests must see the new state after the action, not before it. So each waits for text that only appears after the backend call. The topic test does not log in, which makes sure browsing topics works for a guest. The institution test reuses the same name on both the home and the list screens. This checks that the list passes the right institution on to the detail screen.